Several things in the HTML editor misbehave on ordinary input. A paragraph with an alignment that is never closed (for example `<p align="center">open para` with no `</p>`) should still be aligned, running to the end of the text. Restyling text that contains an image, such as making a word bold, should not leave the previously loaded image allocated. Typing a font name with a trailing comma into the special-character dialog's font box should change nothing until a size follows. A value-less attribute such as `disabled` should come back bare, not as `disabled=`. The tests should pin all of this down.

Start with alignment. `assertAlignment` counts lines from the line holding the end of the open tag to the line holding the start of the close tag. It reads `srEnd.start` without a check, and its own comment says srEnd must not be null. An aligned `<p>` with no closing tag reaches this method with srEnd null, so the call probably throws, and the alignment is never applied. I want an open block to run to the last line, so when srEnd is null the end line becomes `getLineCount() - 1`. I prefer that over skipping the alignment, because an unclosed paragraph in HTML extends to the end of the text. The test sets the text to an open centred paragraph and checks that the line holding "open" reports `SWT.CENTER`.

Images leak in `addImageToStyle`. Each restyle assigns a new `Image` to `sr.image` without disposing the old one. The scaling step makes this worse, since it creates a scaled copy and drops the unscaled original. The fix disposes whatever the range held before loading again, and disposes the unscaled image once the scaled copy exists. One case needs care: when loading fails, the range falls back to the display's `ICON_ERROR` system image. That image is shared and must never be disposed, so the disposal checks for it.

For the image test I need a real file, because a missing file gives only the error icon, which tells me nothing. I draw a small 4×4 image, save it as a temporary PNG with `ImageLoader`, and dispose the source image. I then set HTML pointing at that file and grab the image from the style range after "plain ". Next I select "text" and run the Bold command. The grabbed image must now be disposed, and the image in the range at the same offset must not be. Because `File.createTempFile` throws a checked exception, the test method needs `throws Exception`, and I need imports for Image, ImageData and ImageLoader.

In the dialog test, I set the font combo to "Sans," and fire a Modify event before the existing cell click. The combo handler probably tries to split out a size after the comma and fails on the empty part. The test simply requires that this does not break the rest of the dialog flow, and the existing assertions after it must still hold. The handler itself still needs a look to see where it splits the text.

Last, `oddInputIsKept` currently expects `disabled=>` on output. I change it to expect the document back unchanged, which means the attribute writer must leave out `=` when there is no value. Where that serialisation lives still needs checking. The other assertion, on the clean text, stays as it is.